The feed screen has fallen out of step with the reworked feed state and the shared voting, event-registration and emoji contracts. Per-post liking, voting and registration progress are now loading states keyed by id, and the old field names it reads are gone. The screen should read the new state and keep working: error snackbars for failed votes, likes, registrations and refreshes, and the registration menu bottom sheet. Errors should still surface in the same order as before, so users see the same error when several fail at once.

Today the fragment reads three maps off `FeedState` that no longer exist under those names. `loadingStates` goes to `showFirstErrorFromMap`, `itemStates` of `FeedItemState` goes to `showFirstError`, and `errors` goes to `showLoadingErrors`. It also pulls the message out of `SimpleLoadingState.Error` through `.error` and hands the menu to `MenuBottomSheetDialog` as `state`. The reworked `FeedState` now exposes `votingStates` and `eventRegisterStates` as `Map<String, SimpleLoadingState>`, which matches the new `VotingStateUpdater` and `EventRegisterStateUpdater` interfaces. It exposes `likingStates` as `Map<String, FeedLikingState>`. So the fragment has to follow those names.

The mapping is direct. The voting map already has the `Map<String, SimpleLoadingState>` shape that `showFirstErrorFromMap` takes, so it slots in unchanged. The liking map feeds `showFirstError`, whose parameter type becomes `FeedLikingState`. The sequence then maps each entry's loading state through what is probably its `state` property, which I should confirm on `FeedLikingState`. The registration map goes to `showLoadingErrors`, and that function's parameter type needs a look so it accepts string keys and `SimpleLoadingState` values. Each of the four places that unwrap an error should read `errorMessage`, which is probably the renamed field on `SimpleLoadingState.Error`. The bottom sheet call takes its argument as `menu`.

I could keep old-named getters on `FeedState` that forward to the new maps and leave the fragment untouched. But that keeps two names for one thing on a shared contract type, and the shapes differ anyway: the old flags were booleans or item states, not loading states. Renaming at the call sites is cleaner. I'll keep the local names `loadingStates` and `itemStates` as they are, since they only label what the checks do.

The ordering is the subtle part. The comment says errors are checked as loading states, then item states, then registration errors, and only an error different from `lastErrorShown` is shown. So when several sources fail in one pass, the first one wins. I must keep the call order as voting, then liking, then registration, so the winning snackbar does not change. Keeping it also means `showLoadingErrors` can still report the key of the entry it shows, so `ErrorHandled` clears the right one.

A test should pin down four cases. A voting error alone shows its message, and so does a liking error alone and a registration error alone. When voting and liking both fail, the voting message is the one shown. A failed refresh should still hide the more-posts button and show its snackbar. Opening the registration menu should render the bottom sheet, and dismissing it should dispatch `RegistrationEvent.Idle`.